The ChangeColorIconWithTextView constructor refers to the app theme colour through a fully qualified R class name written inline. This is noisy, and it differs from the usual import style. It should read like the rest of the code, and the tab indicator should behave exactly as it does now.

Right now the two-argument constructor of ChangeColorIconWithTextView reads selectedColor from the resources, using the fully qualified org.talvetra.healthdoctor.R.color.app_theme_color, and then calls setIconAlpha(0). The package path written inline inside the expression makes the line long and hides what it is doing. I'll import org.talvetra.healthdoctor.R once next to the other imports and use the short R.color.app_theme_color. I could also add a helper or a constant, but that would be too much for a single reference. I'm not changing how it behaves. It still calls getColor on the resources and still starts at alpha 0.

One thing to check is that the class doesn't already import some other R, such as android.R. The imports in view are android.graphics.Color, AttributeSet and TextView, and none of them is named R, so the new import should not clash. There's no new logic here, so compiling and checking once that the selected tab still shows the theme colour is enough. Other files in this change probably do the same kind of import cleanup and need their own look.